The post detail screen no longer builds or behaves correctly against the current API client, data models and session. Its calls use outdated parameter names and follow, like, favorite and dislike endpoints that no longer exist. It assumes every post has an author with a name. It also relies on helper composables and date formatting it does not define. Members-only posts use an old subscription check.

The screen should work again end to end: loading a post, following the author, liking, favoriting, deleting, commenting, gating members-only content, and viewing an image enlarged.

Today the screen keeps its post, comments, loading, error, input, sending, follow and emoji state in remembered locals and reloads through a nested reload closure. That closure calls Session.isLoggedIn() as a function and ApiProvider.api.post(id = …). Delete uses deletePost(id = …). Follow picks between follow and unfollow, and the vote row calls separate like, unlike, dislike, undislike, favorite and unfavorite endpoints. The author row reads p.author.name and p.author.id as non-null, and the time line uses relTime. Locked posts render VipLockedPost behind Session.hasSubscription. Avatar, readableDate and VoteAction are referenced, but the file does not define them.

The cause is drift. The client now takes postId, exposes followToggle(userId), likeToggle and favToggle, and has no dislike endpoint. Post has a nullable author with nickname, plus loves and timeAgo. Session.isLoggedIn is a property, and membership lives on Session.profile?.isMember. Other screens are already moving the same way: toggleFollow now passes userId, and feed helpers such as report and block are becoming top-level internal functions that take a scope and state holders.

I am lifting reload to a top-level internal function that takes the scope and MutableState holders. Comment submission is moving into a shared submitComment helper, and that helper has to trigger the same reload after a successful post. A closure captured inside the composable cannot be reached from there. So the screen keeps each state object it passes to reload or submitComment as a val and delegates the by-property to it. The local reload becomes a thin wrapper, so LaunchedEffect(postId) keeps working. submitComment and showCommentTooShort have to exist elsewhere with matching signatures, and that still needs a look. COMMENT_EMOJIS becomes internal so code outside this file can use it.

The outcome for a given post changes in these ways. A missing author yields an empty nickname and an id of 0. The follow button then stays hidden, because it requires a positive id. Members-only posts show MemberGateCard whenever isMember is not true, so a null profile counts as a non-member. The like count moves by one only after likeToggle returns. The dislike action is gone entirely. Follow still flips locally before the call and reverts on an exception. I am adding the missing helpers locally. Avatar turns a blank url into a null model, so it draws a plain circle of the same size. readableDate treats createdAt as seconds and multiplies by 1000. CommentRow and VoteAction are simple rows. An image preview dialog opens whenever previewUrl is set, and tapping the image or dismissing the dialog clears it. Whatever calls previewImageUrl from the image grid still needs checking.

Reload keeps its existing order of steps. If no profile is cached while the user is logged in, it first tries me and swallows any failure. It then loads the post. An error is set when the response is unsuccessful or has no data, with resp.msg falling back to "加载失败". A thrown exception sets its message, or "网络错误". Loading is cleared on both paths, and followed falls back to false when the flag is missing.

Tests should pin down reload's state transitions. Those are the error text for a failed response and for an exception, loading ending false in both cases, and followed defaulting to false. readableDate should be checked against a known epoch-seconds value. The follow button should stay hidden for a null author and for the viewer's own post. The gate card should appear for a locked post when the profile is absent or not a member.